The update check posts account data to the content server and parses the XML reply. The stream it reads the reply from is never closed, so every check leaks the connection or stream resources. The stream should always be released once parsing is over, even when parsing fails.

In CheckUpdateTask, encryptor.postBinary returns an InputStream that goes straight into DocumentBuilder.parse, and then the code moves on to the root element and ResponseParser. Nothing closes that stream. If parse throws a parser or IO error, the stream is left open as well. Because update checks probably run again and again, the leaked connections build up.

I'll put the factory setup and the parse inside a try block and close the stream in a finally block, checking for null first, because I can't be sure postBinary never returns null. doc is declared before the block so the code after it can keep reading doc.getDocumentElement() unchanged. I considered try-with-resources, but it may not be available at the Java level this Android code builds against, so try/finally is the safer choice. The stream can be closed once parse returns, because the parsed Document no longer depends on it. A test should check that the stream is closed both when parsing succeeds and when parse throws, and that the same exception still reaches the surrounding handler.